The review screen's Message tab lists conversations, but tapping or long-pressing a row there does nothing useful. On the main conversations list, a tap opens the chat, the news page or the matching offer, and a long press opens the row menu (report, block, unmatch, delete). The Message tab should behave exactly the same way, including recording which ads row was clicked and ignoring long presses on news, ads and service-account rows. Today that behaviour lives only inside the conversations screen, so the second screen cannot match it without a copy that would drift over time.

Right now SessionFragment wires its row behaviour inline, inside the block where it sets up the recycler. setOnItemClickBlockExt switches on SessionDataEntity.type. NORMAL opens chat through mainProvider.toChatActivityV2 and NEWS opens the news fragment. ADS first calls viewModel.updateLastClickedAdsSession for every session id, then branches on 1000001L, 1000003L and 1000002L; the 1000002L branch depends on viewModel.getFreeBoostGoods(). setOnItemLongClickBlock always returns true and calls the private showTipsDialog. That function returns early unless the type is NORMAL and the uin is not a service uin, and otherwise shows the report/block/unmatch/delete dialog. Everything that uses the fragment goes through its own members: childFragmentManager, viewLifecycleOwner and this@SessionFragment, which is passed to the block dialog.

The Message tab needs the same behaviour. Because all of it is private and tied to SessionFragment, that screen cannot reuse it. Copying the code would duplicate the ads-id table and the dialog flows, and the two copies would drift apart. So I want one binding that any fragment hosting this recycler can call.

I plan to write it as a top-level extension on IBaseRecyclerView3 that takes a Fragment and a SessionFragmentViewModel, with its body wrapped in with(fragment). Inside that body, childFragmentManager and viewLifecycleOwner resolve to the host fragment, so the moved logic stays almost word for word. showTipsDialog becomes a private Fragment extension that takes the view model as a parameter. In it, this@SessionFragment turns into plain this, the receiving Fragment. I need to check that showAddToBlockTwoButtonDialog accepts any Fragment or lifecycle owner and not only SessionFragment specifically. I considered a base fragment class that both screens extend, but a base class is heavier and would push the review screen into a hierarchy it doesn't need.

The main risk is mainProvider. In the new top-level code it resolves through the Fragment receiver, so it has to be available to any Fragment, probably as an extension or top-level accessor. If it is actually a member of SessionFragment or StatefulFragment, this won't compile and will need adjusting. The same check applies to the dialog helpers and isServiceUin. The view model is another question: the review screen has to supply a SessionFragmentViewModel whose requestAddToBlock and requestChangeRelation actually update its own list. I still need to check how that screen gets hold of one. The behaviour itself should not change: ids outside the three known ones are still recorded and do nothing else, the long press is still always consumed, and unmatch and delete both still pass true as the third argument.

Outside this file, the review screen's Message tab has to call bindSessionRows on its recycler with itself and the view model. SessionFragment's own setup now calls bindSessionRows(this@SessionFragment, viewModel), and the Fragment import is needed at the top of the file.

Tests should check that a tap on a NORMAL row opens chat with that pair's user info, a NEWS row opens news, and every ADS row records its id before any branch runs. For 1000002L they should check the split on getFreeBoostGoods. They should also check that a long press returns true for every row, shows the menu only for NORMAL, non-service rows, and that confirming with 1 calls the right view-model request while any other result does nothing. Those checks should run against both hosting screens.